The query dialog fills its "Schema Types" menu with the Java wrapper types and String. It does this through a set of static Class fields, each filled by name lookup on first use behind a ternary. A small helper turns a missing class into a NoClassDefFoundError. That is a lot of code to produce nine well-known classes, and it gives the impression that these core types might fail to load. I want the menu to list the same types in the same order, and the code to say plainly which classes it means, in the same way as the other browser windows.

Right now, after clearing schemaTypes, createMenuBar appends Boolean, Byte, Character, Double, Float, Integer, Long, Short and String in that order, then calls addPackage for "java.lang". Each element comes from a static field such as booleanClass. If the field is null, it is assigned loadClass("java.lang.Boolean"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says each class is loaded once and kept for later dialogs. Nothing else in this file seems to need these fields beyond that menu code, but I still need to check that no other class reaches into QueryDialog's statics before I delete them.

The lookup by name buys nothing. These are java.lang types, always present and visible at compile time. Class literals like Boolean.class give the exact same Class objects. The compiler checks them, and there is no null test, no caching and no error path to reason about. That is why I am not keeping loadClass as a shared utility, and not collapsing the fields into an array of names fed through it. Either choice would keep the string-based lookup and its impossible failure case. No imports are needed because everything is in java.lang.

Identity is the edge case to think about. Anything that later compares these entries with == against a Class still works, because a class literal and Class.forName of the same name return the same object under the same loader. The order of the nine entries must stay the same so the menu looks unchanged. The false flag passed to addPackage also stays as it is.

The same cleanup is going on across the browser: CreateSchemaFrame, BrowseMap and BrowseDB are dropping their own cached Class fields and lookup helpers in favour of literals and direct imports. I want this file to match them.

A test should build the dialog's menu and check two things: the java.lang entries are exactly those nine types, and they appear in that order. It would also be worth confirming that nothing outside this file used QueryDialog.loadClass or the removed fields, so that the whole project still compiles.